The dagger factory classes in com.zalririx.sdk.internal.dagger import their null-check helper, Factory interface and Provider from the wrong packages. These include an androidx compose internal class and unrelated binding and provision packages. The factories should rely on Dagger's own runtime types so the SDK's injection code is consistent and builds against the right dependencies.

Right now AdapterProvidesFactory, like its sibling factories, checks the adapter returned by provideJourneyHttpAdapter with ProvisionChecks.checkNotNull from androidx.compose.foundation.text.input.internal. It also implements a Factory type imported from a package called binding. Why those packages were chosen is unclear, but a compose-internal class has nothing to do with dependency injection and is not a stable dependency. The Factory should be Dagger's own. The fix that matches the surrounding code is to use dagger.internal.Preconditions and dagger.internal.Factory, and javax.inject.Provider in factories that take providers. That keeps the existing fail-fast-on-null behaviour rather than writing a local helper.

This factory takes no Provider, so only two imports and the one call change. The same swap is needed across every factory in the package, including the Handler, WorkManager, Database and dispatcher ones, and probably others I still need to check. A test should confirm that a module returning null still throws at provision time, and that the non-null adapter is returned unchanged.